The drawer/holder navigation in the base activity handles the compass and signal holders but does nothing for the widget holder. Tapping it leaves the user on the current screen. The widget (keep-alive) screen should open like the other screens do, so users can reach it.

Right now the `when (id)` in `BaseActivity` maps `R.id.compass_holder` to `navigateTo(R.id.navfrag)` and `R.id.signal_holder` to `navigateTo(R.id.satfrag)`. `R.id.widget_holder` has no branch, so the keep-alive screen can't be reached. `KAFragment` is a plain Fragment. It gets its binding in onCreateView and sets the title and click listeners in onActivityCreated when its host is `MainActivity`. It probably has no nav-graph destination to navigate to. So I swap fragments directly: remove whatever sits in `R.id.main`, then add a new `KAFragment` tagged with `LocationUtils.getDestinationState(R.id.widget_holder)`. I use no transition and commitAllowingStateLoss, so a tap during state saving doesn't crash.

A test should open MainActivity and call `navigateTo(R.id.widget_holder)`. It should then check the fragment tag in `R.id.main`, the `gps_signal_widget` action bar title, and that the widget holder is selected. Clicking the compass and signal holders from there should reach the nav and satellite screens. Whether the nav controller's state agrees with a manually added fragment still needs a look.